The JSON model classes, TextFeed among them, map their fields to JSON keys through an annotation whose name, c_2, says nothing about its purpose. The models should instead use Gson's standard field-naming annotation, so the mappings are readable and work with Gson directly, with every key unchanged.

TextFeed maps four fields through c_2(a = ...). feedId maps to "feedid" and starts at -1. title maps to "title", content to "content", and gType to "gtype". c_2 probably marks serialized names, but its name does not say so, and it ties the model to the com.d.a.a package. I will switch each field to SerializedName with the exact same key string and change the import. Any change to a key, such as "gtype" to "gType", would silently drop data. The same pattern appears in many entity classes, including FeedBase, AdFeed, SectionFeed, Issue, PayerInfo and RhinoEvent. I need to convert all of them, plus the files not yet looked at, so that nothing depends on c_2 any more.

Field initialisers stay as they are. feedId should probably still read -1 when "feedid" is missing from the input, but that depends on how Gson builds the object, so I still need to check it. A test should deserialize a TextFeed from JSON with feedid, title, content and gtype and check each field. A second case with no feedid should check what feedId holds, to confirm it keeps the -1 initialiser.